When the same notification is queued several times in a row, the collapsed message shows the wrong count. Three identical errors are displayed as " [x2]" instead of " [x3]". The suffix should give the true number of occurrences so users are not misled about how often something happened.

In run(), the while loop looks at the first two pending entries. As long as both text and type match, it drops the head of pendingTexts and pendingTypes and increments cnt. So cnt counts the removals, not the occurrences. With three identical messages the loop removes two and leaves one, and the suffix reads " [x2]". The existing comment even documents that off-by-one as the behaviour. The fix is to append cnt + 1, since the surviving entry is itself one occurrence. I am not changing the loop or starting cnt at 1, because the cnt > 0 guard depends on cnt meaning "something was collapsed". That keeps a single message free of any suffix. I'll also correct the comment to say " [x3]".

A test should check three cases. Three identical messages of the same type give one entry ending in " [x3]". Two give " [x2]". A lone message has no suffix. It should also check that identical text with a different type is not merged.